For a tutor on the Store tab, when the organisation configures both a center and a bottom help video, the center video's button text lands in the bottom block. The bottom video's own label is overwritten, so both blocks no longer show their own labels and tutors cannot tell the two videos apart. Each block should show its own video's button text. Separately, the course count above the course list should stay visible on a phone-sized screen when the list is longer than the screen. This is #58 item 10.

In StoreTabsFragment, when a center help video exists and presenter.isCurrentUserTutor() is true, the code makes helpVideosCenterLayout visible. It then writes centerVideo's buttonText into helpVideosLayout.buttonText, which belongs to the bottom layout. The existing comment even admits this overwrites the bottom video's text when both videos are present. So the center block is shown without its own label, and the bottom block shows the wrong one. Whether the bottom text is set before or after this branch decides which label wins, but either way the center layout never gets its own text.

The fix is to point that assignment at helpVideosCenterLayout.buttonText and delete the outdated comment. I could instead reorder the assignments so the bottom text is written last, but that would still leave the center view empty. Targeting the right binding is the real cause and the smallest change. The else branch that hides the center layout stays as it is. The code that fills the bottom layout from its own video probably needs no change, but I'll check that it sets its text independently.

The test should use both help video types from the org details, store_center with "Selling tips" and store_bottom with "Store tour". It should sign in as a tutor and assert that each label appears inside its own container, ll_help_videos_center and ll_help_videos. The same setup can cover the second concern. Using twelve free courses and a w360dp-h640dp screen makes the list longer than the screen, so I can assert that tv_course_count reads "12 COURSES" and is on screen after layout. I wait until the recycler adapter reports twelve items so the count is settled first. If the count is pushed off screen today, that layout fix lives elsewhere and still needs a look.